The Messages tab reads its conversation list only once, so a message sent or received while the tab is up does not appear until the screen is rebuilt. The home screen has a similar gap: the Messages tab is only offered once an account is ready, but a home screen that is already showing when the account registers never gains it. The tab should show up when registration changes, and its list should stay current as messages come and go.

Today MessagesFragment builds its list through loadConversations(): the newest visible message of each stream except the legacy call history, newest first, as the recent conversations screen shows them. It reads this when the view is set up and never again. HomeActivity computes the tab order from TabOrder.build and does not react to registration. A user who opens the app before the account is ready sees no Messages tab. Once it appears, the tab would hold a stale snapshot.

My approach is for the fragment to implement Listeners.OnEventsChanged and, in onEventsChanged, hand a fresh loadConversations() result to the existing RecentConversationAdapter through setItems. I reread the whole list rather than patching it from ChangedEvents and ChangedStreams. The list is small, and a full read keeps the ordering and the filtering out of call history in one place. The callback can arrive after onDestroyView has cleared mBinding, so I guard on mBinding being non-null. I still need to confirm how the Listeners dispatch reaches a fragment that implements the interface, since I am relying on that wiring. On the home side, HomeActivity implements Listeners.OnRegistrationStateChanged, rebuilds mTabOrder and passes it to mTabFragmentHandler.setTabs. The handler is expected to rebuild only when the order actually changed.

The messaging job test has to stop reopening Home on the Messages tab. Instead it keeps the home screen it opened before the account was ready and taps the tab that appeared in the tab row. It then checks that the list holds Bob's "hi alice" row and that tapping the row opens the conversation. This covers both the tab appearing and the list refreshing.